The cow renderer no longer fits the shared renderer base that wolf, ghast and skeleton renderers now follow. Its constructor takes the wrong type and its texture override uses a stale method name. Cows should construct from a model and show their texture again.

Today CowRenderer's constructor accepts a RenderContext and forwards it to LivingRenderer. It also marks getTexture(Entity) with @Override and casts to EntityCow before delegating to the cow-specific overload. The wolf renderer now takes BaseModel in its constructor, and the wolf and ghast renderers override getEntityTexture(Entity), so the base class probably uses that signature. If so, the cow's @Override no longer matches anything and compilation fails. Even if it did compile, the base would never call the cow's texture hook. I will change the constructor parameter to BaseModel and rename the override to getEntityTexture. Adding a second bridge method would only keep the stale name alive, so I am not doing that.

The cow-specific overload keeps the name getTexture. The delegating call still resolves to it through the EntityCow cast, so the constant TEXTURE path stays the same. The cast still throws ClassCastException for non-cow entities. Whoever constructs CowRenderer probably needs a look to confirm it passes a model. A test should check that getEntityTexture returns the cow texture for an EntityCow, and that the renderer is built from a BaseModel.